The utilities screen's view model moves from our own event-channel and state-source wrappers to standard coroutine `Channel`, `Flow` and `StateFlow` types. The loading code must follow, so catalogue load errors still reach the screen, and the first load still starts when the view model is built.

Right now `loadUtilities` stores `repository.fetchOptions()` in `pending.value`. On any exception it sends `R.string.label_loc_general_ctx_error` through `eventChannel`. The view model is switching its fields to kotlinx types: `_events` becomes a `Channel`, `events` becomes a `Flow`, and `result` comes from `FlowKt.asStateFlow`. The error path therefore has to send through `_events`, the channel the view model now exposes, instead of the old name. The relation between `pending` here and the view model's `pendingResult` field is unclear, so I will check it rather than touch it.

The view model's constructor starts `UtilitiesLoadCoroutine` only after every field is assigned, because it receives the view model itself. I am defining that type next to `loadUtilities` as a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `loadUtilities()`. Its `completion` parameter goes unused for now. A test should cover two cases: a successful fetch sets the pending value, and a failing fetch delivers the error string resource on `events`.